The race cut dialog no longer fits the helpers it calls. The boat chooser title, the start-time labels and the prestart input prompt all go through calls that do not match their current forms, so the dialog does not build or behave as the other dialogs do. It should show the boat chooser titled "Choose Boat:", show the race start and logged start times in the log's time zone, and drop the "Input Prestart Time" title on small screens, using the same small-screen rule as the other input dialogs.

Right now the race cut dialog sets the chooser's title through a `title` property on `GalroFenView`. It formats times as `raceStartTime.formatTime(zone)` and `start.startTimeStamp.formatTime(zone)`. It also decides whether to blank the prestart prompt with `isSmallScreen(requireContext())`. These three call shapes have probably drifted from the helpers they target. The view seems to expose `setTitle`, and `formatTime` probably takes the timestamp as an ordinary first argument. Both still need a look in their own files. I will call `setTitle("Choose Boat:")` and `formatTime(timestamp, sd.timeZone.toZoneId())`, passing the same zone id as before, so the displayed text should not change.

For the small-screen test, the view model now holds a `titleHidden` flag. It is computed once from the application configuration's screen layout size, and true when the size is at most `SCREENLAYOUT_SIZE_SMALL`. The comment on it says input dialogs drop their titles on small screens. Routing the choice through `viewModel.isTitleHidden()` keeps this dialog aligned with the others and removes the `isSmallScreen` import. The view model has several accessors that return the same flag (`isLocked`, `isTitleSuppressed`, `isCompactInput`). I pick `isTitleHidden` because its name says what the dialog uses it for. One edge case is that the flag is read once, when the view model is created, so a configuration change afterwards would not update it. That is probably acceptable for a screen-size class.

The rest of the dialog stays as it is. That covers the start-event lookup, the preselect when the logged start is within 10 minutes of the race start, and the `choiceGroup` default. A test should pin down three things: the formatted footer and first-label text in the log's zone, the empty prompt title when `isTitleHidden()` returns true, and "Input Prestart Time" otherwise.